On the change-price screen, the app crashes when the cash field for the driver's fare holds text that is not a valid number, such as a lone "." or "-" typed midway. Any such input should count as zero so that the screen keeps working and the totals stay consistent.

Right now `subCashFare` comes from `Double.parseDouble(notNull(etSubCash.getText().toString(), "0"))` in two places. One is the cash watcher's `afterTextChanged`. The other is the block that recomputes the driver price, sets `etSubCarFare` and restores its hint. `notNull` probably only swaps in "0" for null or empty text. A partial entry like "." or "-" therefore reaches `parseDouble` and throws `NumberFormatException`. That exception is uncaught inside a text watcher, so the activity crashes while the user is still typing.

I'll wrap both parses in a try/catch and fall back to 0. That matches how empty input is already handled, and the later `subCarFare = subCashFare + oilCardFare` step still runs. I could restrict the EditText's input type or write a shared parse helper. Restricting the input type still allows a lone "." or "-", though, and two call sites don't justify a helper. A test should type "." and "-" into the cash field and check that there is no crash and the car fare shows the oil card fare plus 0. A valid value should still give the correct sum.